The side menu on the main screen has a single "Menu personalizado" entry, and it always opens the operator's custom menu at its top folder. Operators who define sections for a user in nav_layout_<user> want each section to appear as its own menu entry, titled after the section and opening that section's folder directly.

Today MainActivity adds one hard-coded entry, "Menu personalizado". It builds it as MenuSection("Menu personalizado", null), and the null root means "start at the top", so the per-user layout is never consulted. To fix this I read the layout for the signed-in user through NavLayouts.load(this, prefs.username()). I add one entry per item, built from the item's title and root, and each entry hands its section to MainActivityAction 13 as before. Every section now comes from the layout and always has a folder, so MenuSection.root can become a non-null String and the "null for the top" meaning goes away. Any other code that still passes null needs a check.

If no layout is stored, or it fails to load, load probably returns null and I fall back to an empty list. The menu then shows no custom entries instead of a broken one. The test should store a one-item layout under "nav_layout_" plus the user. It should check that the entry shows with that title, that tapping it starts CustomMenuActivity with menu_root equal to the item's root, and that the menu closes.